Several Robolectric test classes each build their own finger gestures by hand from MotionEvent sequences, and the album test repeats this inline to swipe its ViewPager. The copies drift apart and hide what each test means. Gestures, surface creation and similar helpers should live in one shared place so every test performs them the same way.

Right now the album test swipes the photo pager to the next page by hand. It sends ACTION_DOWN at 80% of the pager width and mid-height, then six ACTION_MOVE events, each stepping left by an eighth of that start point, then ACTION_UP at the last point. That ends at a quarter of the start x, which is 20% of the width. MessagesTest has a private drag(view, from, to, horizontal) that does the same kind of swipe in ten steps and then idles the main looper. Since the shared test base is gaining common helpers, I'm moving drag there and calling it from here instead of keeping a third copy.

The call becomes a horizontal drag from 0.8 to 0.2 of the pager width. The start and end points and the vertical centre stay the same, so the pager should still page forward. The step count and timings change, and the looper probably gets idled afterwards, which only helps the page settle. Once the inline code is gone, SystemClock and MotionEvent imports are unused and should go. The assertion that pager.getCurrentItem() becomes 2 still pins down the result.